The notification center screen's pager code uses short, unclear names (l0_2, ViewPager.j_2, c, d, a, e, s, f) where the standard AndroidX pager adapter and page-change listener API should be. As a result, the code probably does not build against the library's public API, and it is hard to read. The comments also point at these unclear names.

The screen should use the documented AndroidX names, with its behaviour unchanged:
- the same four category pages,
- the same titles,
- the same category selection and tab-strip scrolling when a page is selected.

Other screens with the same naming problem need the same treatment.

Right now the fragment registers a listener through binding.viewPager.c with an object of type ViewPager.j_2. That object overrides three methods. d(state) and a(position, positionOffset, positionOffsetPixels) do nothing. e(position) calls selectCategory and then scrolls the tab strip depending on the index. The inner CategoryPagerAdapter extends l0_2 and overrides d(), s(position) and f(position). These return the fragments list size, the fragment at that position, and the title at that position. None of these names match the public ViewPager or pager adapter API, so the overrides cannot line up with anything the library documents.

I can map each name by its signature and role. The single-Int no-op is onPageScrollStateChanged. The three-argument no-op is onPageScrolled. The one that acts on the index is onPageSelected. On the adapter, d is getCount, s is getItem and f is getPageTitle. The base class becomes FragmentStatePagerAdapter with the FragmentManager-only constructor, and registration becomes addOnPageChangeListener. A typealias or wrapper cannot fix this, because it would not rename overridden methods. Renaming to the real names is the only way to get true overrides.

I want to keep behaviour identical. I will not switch the adapter's constructor to a different lifecycle behaviour flag, even though the single-argument form is probably deprecated. The fragments are still created once in init with ids 0..3. The page count still comes from fragments alone, so a shorter titles list would still throw in getPageTitle. The KDoc comments and the listener comment must be updated to name getPageTitle and onPageSelected instead of f and e. The same cleanup applies to the other affected screens. MoreViewModel needs MutableLiveData, Transformations.map and postValue in place of w_2, l0_2.a and m. Further files probably need a look too.

A test should check three things:
- Selecting a page invokes selectCategory with that page's index.
- getCount reports the size of the fragments list.
- getPageTitle returns the matching title for each position.

That pins down that the renamed overrides are actually wired in.